Many screen tests each register Picasso's content provider before running, because the screens load images through Picasso. The same boilerplate is copied across test classes, and a new test that forgets it breaks when an image loads. Picasso should just be ready in every test.

Right now HistoryTest has its own @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Many other test classes, all extending AppTest, do the same thing. Some do it in a dedicated startPicasso() and some do it as the first line of a signIn() setup. The need is real, since Picasso takes its context from that provider. But scattering it means every author has to remember it. I would rather make it part of the shared test setup, probably in AppTest or the test application, than keep copying a per-class hook or add a helper that each class must still call.

In HistoryTest this means dropping picasso() along with the now-unused Before and PicassoProvider imports. The Robolectric import stays, because other code in this file still uses it. Where a signIn() @Before remains, only the provider line goes. Each class needs its unused imports checked on its own. The existing history, booking, ticket and survey tests should keep passing with no per-class provider call. That pins down that the shared setup covers every class.